In AdsTest, three tests reach the same app preferences store by writing out the whole lookup each time: the application from RuntimeEnvironment, the name "com.drasania.animalsorigami" and MODE_PRIVATE. They do this to read or seed the detail-view "ClickCount". The repetition is noisy and easy to get subtly wrong if the name changes. The tests should get at that store in one consistent, clearly documented way. That way each test reads as its intent: seed the count, or check it. Test behaviour should stay exactly the same.

Right now AdsTest opens the preferences file "com.drasania.animalsorigami" in private mode straight from RuntimeEnvironment.getApplication() in three places. One test asserts that ClickCount is 1 after the user navigates home from a detail screen. backLeavesWhenNoInterstitialLoaded and adTypesWithoutEntriesRequestNoAd each commit a ClickCount of 2 before starting the detail activity. Each of these calls is long enough to wrap over two lines, and that hides what the test is doing. The store name is also a bare string repeated each time. A typo in one copy would make a test quietly read or seed the wrong file.

The class already has small static helpers such as banner(Activity) and dialogsShown(). The natural fit is another private static helper next to them that returns the SharedPreferences. I'll give it a short doc comment saying these are the preferences where OrigamiDetailActivity counts detail views, so the link to production code is stated once. I considered making the helper read or write ClickCount itself. But one call site reads with getLong and the others edit and commit, so returning the SharedPreferences keeps every call site flexible. That needs an import of android.content.SharedPreferences. Context is still used for MODE_PRIVATE, so that import stays.

Behaviour must stay the same. The same application context, the same file name and the same mode give back the same store. The seed value stays 2 and the asserted value stays 1, and commit() is still used so the write is synchronous before startDetail runs. No production code changes, and the tests pin down what they did before. The check worth making is that all three tests still pass unchanged. If the store name ever changes, it now needs updating in one place in the test. It probably still has to match a literal in OrigamiDetailActivity, and that is worth a look.